Three test classes each read the example SWIFT files (MT103, MT541) through the model's Source. Each has its own copy of the setup: get the source, open a stream on the file under examples/, and call readObject. This duplication lets the copies drift apart. Parsing the examples should go through one shared helper so that every test reads them the same way main does.

Today DataObjectTest's aParsedMessagePrintsAsTheTextItWasReadFrom builds a Source from root.getModel().source(). It opens a FileInputStream on "examples/" + name + ".txt" inside try-with-resources and calls readObject. ValidationTest has a private parse helper that does the same thing. SwiftSourceTest already has readExample(Element, String), which takes a bare file name and adds the "examples/" prefix. Its comment says it reads the example the way the main methods do. I'll make readExample package-private instead of private, so both other classes can call it. Pulling it into a new utility class would be more churn than this needs, since all three tests probably share a package.

After the change, DataObjectTest still reads the file's text with ISO_8859_1 and compares it against readExample(root, name + ".txt").toString(). That means the file name is passed without the prefix. The Source and FileInputStream imports go away, and I'll tidy the import order. ValidationTest drops its parse method and its now-unused imports. One thing to check: readExample doesn't close the stream in the lines I can see, unlike the try-with-resources copies, so I should look at the rest of it. The tests still assert the same round-trip and validation behaviour.